The BLE gatt layer uses parameter names that tell the reader nothing. The callback forwarder's constructor takes a `pkg`. The status argument of every read, write and discovery callback is just `i`, so the log lines print a bare integer with no hint of its meaning. `pkg` also shows up for an event, a descriptor and a request in the connector and the request handler. I want these parameters to say what they hold: status codes, the connector, the descriptor, the request, the event. Anyone reading the logs or the code should be able to follow it without checking the Android signatures. Behaviour must not change.

Right now `GattCallbackForwarder` stores a `SimpleBleConnector` in its `connector` field, but the constructor parameter is named `pkg` and is assigned with `connector = pkg`. Each `BluetoothGattCallback` override names its last integer `i`: `onCharacteristicRead`, `onCharacteristicWrite`, `onDescriptorRead`, `onDescriptorWrite` and `onServicesDiscovered`. That integer is the GATT status code. The methods put it into a `Log2.infoFiltered` message and then pass it to the matching method on `connector.listener`. Nothing is broken. The names just hide what the values are.

The need is readability. Someone tracing a failed write has to know that `i` is the status, and has to guess what `pkg` means. The same unclear name turns up in nearby files. In `SimpleBleConnector.getCharacteristic` it holds a `CharacteristicEvent`. In `SimpleBleConnector.writeDescriptor` it holds a `BluetoothGattDescriptor`. In `RequestHandler.enqueueRequest` and `DefaultRequestHandler` it holds a `BleRequest`, including the local variable in `handleMessage`. One vague name used for four different kinds of object is worse than one vague name, so I'll rename them all together rather than only the forwarder.

For the constructor I'll name the parameter `connector`, to match the field, and assign it with `this.connector = connector`. I could have picked a different parameter name to avoid the shadowing. I prefer the usual Java pattern, where the parameter mirrors the field it fills. The `this.` prefix is then required. Without it the assignment would write the parameter to itself and leave the final field unset, which the compiler would reject for a `final` field anyway. I'll name the integer `status`, which matches what the callbacks deliver and what the listener methods receive. `SimpleBleConnector.writeDescriptor` already passes `BluetoothGatt.GATT_FAILURE` in that position, which confirms the meaning.

Edge cases are few, because renaming a parameter doesn't change the bytecode's behaviour. I need to make sure every use inside each method body is renamed, including the string concatenations in the log messages. A missed occurrence would fail to compile, so the compiler catches mistakes here. The log output stays the same: the text labels don't include the variable names, only their values. Renaming the parameter of the `RequestHandler.enqueueRequest` interface method doesn't affect implementors, since Java doesn't tie parameter names to overrides. I'll still rename it in `DefaultRequestHandler` to keep them consistent. The local `request` in `handleMessage` should be checked against any field or other local with the same name in that method. I'll look at that when I make the edit.

Other files change in the same way. `SimpleBleConnector.getCharacteristic` gets `event` and `writeDescriptor` gets `descriptor`. The interface and `DefaultRequestHandler` get `request`. I'll also search the rest of the package for other `pkg` parameters so the naming ends up consistent. Only the ones I confirm need to change will be changed.

Testing should confirm that nothing changed rather than prove something new. A useful check drives the forwarder with a mocked `BluetoothGatt` and characteristic. It calls `onCharacteristicWrite` with a non-zero status and asserts that the listener receives the same characteristic and the same status. The same pattern applies to the descriptor and service-discovery callbacks. It is also worth asserting that a forwarder built with a given connector actually calls that connector's listener. That is exactly what a bad constructor assignment would break.